Several Compose lambda classes, including the speed/pitch sheet, call their null checks and equality tests through helpers on `p7.k_2` with one-letter names (`a0`, `u`, `W`, `Z`). You can only tell what each one does by reading its message string or guessing from context. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear at a glance. Failure messages and comparison results must stay exactly as they are. The same cleanup should apply across all the lambda classes that share the pattern, not only this one.

In `SpeedSheetLambda` the helpers fall into four kinds, judging by how they are used. `p7.k_2.a0(x, "$this$...")` is always applied to a receiver parameter along with its name, so it acts as a parameter null check. `p7.k_2.u(a, b)` compares the composer's stored slot value from `F()` with a boxed `compoundKeyHash`, so it acts as a null-tolerant equality test. `p7.k_2.W(controller)` runs right after `getController()` and before `controller.q0()`, so it acts as a plain not-null assertion. `p7.k_2.Z(value, "controller!!.playbackParameters")` checks the result of a platform call against a source-expression message. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `areEqual`
- `checkNotNull`
- `checkNotNullExpressionValue`

The problem is not behaviour but readability. A reader of `SheetContent` or the `CenterAlignedTopAppBar` title lambda has to trace `p7.k_2` to learn that `a0` is a null check. That cost repeats in every lambda class using the pattern. I could add a local wrapper with better names, or rename the methods on `p7.k_2`. But the Intrinsics functions already exist, carry the same argument shapes, and are what anyone familiar with Kotlin's JVM output expects. Calling them directly adds nothing new and keeps the argument lists identical. I keep every message string as it is: `"$this$ModalBottomSheet"`, `"$this$CenterAlignedTopAppBar"` and `"controller!!.playbackParameters"`.

Edge cases:
- **Equality.** The composite-key condition is `M || !equal(F(), Integer.valueOf(hash))`. `areEqual` handles a null or non-Integer slot value as unequal, which keeps "write the hash on insert or when it differs" intact. The boxing via `Integer.valueOf` stays.
- **Exception types.** Before assuming the swap is exact, I still need to confirm that the `p7.k_2` helpers throw the same exception types as their Intrinsics counterparts. That probably holds, since the argument patterns match one to one, but a quick look at their bodies settles it.
- **Controller lookup.** The `y9.d_2.F` sentinel check around the controller lookup is untouched, so the controller is still read only when the remembered slot is empty.

The same substitution belongs in the sibling classes:
- `PagerLambda`: the `$this$items` and `$this$HorizontalPager` checks, the key-hash comparison, and the radio button's selected state, which compares the stored option's name with the row's name.
- `DispatchLambda`: the `$this$DisposableEffect` checks in case 1 and the default branch, and the `$this$layout` checks in each `placeChildren` branch.
- `ValueTextLambda`: the `$this$ElevatedCard` check and the two `"format(this, *args)"` checks on `String.format` results.

Other classes use the same calls too. Once all are converted, I should search for any remaining callers of `p7.k_2.a0`, `u`, `W` and `Z` to decide whether those helpers are still needed.

Tests should pin down the observable behaviour:
- Invoking `SheetContent` with a null receiver fails with a message naming `$this$ModalBottomSheet`.
- A null controller on first composition fails before `q0()` is called.
- The initial speed and pitch states take `playbackParameters.s` and `.t`.
- The composite key hash is written when inserting or when the stored value differs, and skipped when equal.
- In the pager, the radio button is selected exactly when the stored option's name equals the row's name, including when either name is null.